Preloading at startup downloads each item as one file and skips it when that single file exists. Some items actually consist of several files, and their parts never get fetched ahead of time. Every file belonging to each item should be preloaded, and files already on disk should be skipped.

Right now `preload` walks the list of Downloadables and treats each one as a single file. It checks `namingRule.getFilenameFromDownloadable` for an existing file and otherwise calls `fileDownloader.downloadOne(...)` and blocks on it. When an item really stands for several files, only that one path gets checked and fetched, so the other parts stay missing. `FileDownloader.getFiles(downloadable)` already splits an item into its constituent files, probably the same way the downloader handles them elsewhere, so I'll expand each item through it rather than reinvent that split here.

The per-file behavior stays as it is. A file already on disk is skipped, and a failure is printed and swallowed so the other files still load. That means a failure inside one item does not block that item's remaining files. I need to check what `getFiles` returns for a plain single-file item, since it should be just that item. A test should start with a multi-file item and assert that every one of its files lands on disk.